The shopping item tests are harder to read and maintain than they should be. Each row's title and its "have" tick are checked in two separate lists, so a failure does not say which item lost or gained its tick, and a tick can line up with the wrong title. The round trip through the filter screen (open it, tap options, apply, come back) is written out by hand each time in both the list and item tests. Typed text fields are found in dialogs with a long cast-and-search expression. The tests should state each row's title and tick together and share these steps.

Right now `ShoppingItemTest` has two helpers over the same rows. `titles` collects the trimmed `titleTv` text of every non-blank group. `ticks` walks the groups again and collects `ticked(f, i)` for the same non-blank rows. Tests assert the two lists on their own, as in `openListShowsItems` and the "have" test. A title and its tick are tied only by position across two lists. When one fails, the message shows a column of booleans with no item name beside it. I want one helper, `shown`, that returns each row's text with " [x]" appended when its checkbox is ticked. Then "3 eggs [x]" states both facts in one place. It also replaces `titles` everywhere, so the add, edit, delete and offline tests check ticks for free. An unticked item such as "milk" or "2 cup flour" keeps its plain text, so those expectations stay readable.

I don't want a list of pairs or a small row record. Strings keep `List.of(...)` literals short, and JUnit's failure message for two string lists prints both lists in full, with each row's name beside its marker. The blank first row is still skipped, because the emptiness check stays on the title text before the marker is added. In the loop over `MyShoppingListItem.country` in `openListShowsItems`, I compare `ticked(f, i)` against `isSelected()` directly. That drops the index message, since the shown list now covers each row's state.

The filter round trip lives in two tests in two classes. Each opens `btn_filter`, starts the `FilterActivity` from `nextStarted()`, taps some views, taps `btn_apply`, then calls `resume()` to pause and resume `main` and idle the looper. I'm turning `resume()` in `ShoppingListTest` into `filter(int... taps)`, which does the whole sequence. It finds the filter button through `current()` rather than a fragment argument, so the item test can reach it through its `lists` instance. It also asserts `isFinishing()` every time, which before was checked only once. It returns the activity so callers can still look at it. The list test reads `fromShoppingList` from its intent. The item test reads the "Z-A" label from `btn_save`. That label is now read after Apply rather than before. The activity is finishing, but its views should still hold the text. That is worth confirming when I run it. The now-unused `Intent` import goes.

In the sort test I also reorder the steps so "by added" is tapped first and then "by name" twice. The name toggle then starts from a known order instead of whatever the list opened with. The expected orders for name ascending, name descending and added stay the same. Only the order before the filter step changes, and the store-location and Z-A expectations do not depend on it.

`find(View, Class)` with a cast to `EditText` is replaced by `field(Dialog)`, which returns the dialog's `EditText`. The list rename test and the item add and offline tests use it. I still need to check that no other caller of `find` remains before it goes.

The tests should pin each row's title and tick together: eggs ticked on open, the edited eggs row ticked after its update, both rows ticked after the "have" change, and the remaining eggs row still ticked after a delete. The filter tests should confirm that each Apply finishes the filter screen and that the list reorders once the main activity resumes.